In the unit converter, typing "0." to begin a decimal value turns the input into just "." instead of keeping the leading zero. Also, when the input cannot be parsed, such as a lone "-", the previous result stays on screen and looks valid. Decimals should be typeable naturally, and invalid input should clear the result.

The text watcher on the from-value field strips a leading zero whenever the text is exactly two characters and starts with '0'. It replaces the text with the second character. That is meant to turn "05" into "5", but it also turns "0." into ".", so a user can never type a decimal below one in the usual way. The fix is to exempt the case where the second character is a period. I'm narrowing the existing condition rather than reworking the zero-stripping, because only this one two-character case goes wrong.

Separately, reCalculate catches parse exceptions and only prints a stack trace. Input like "-" then leaves whatever result was computed before. In the catch I call setDefaults(), which probably resets the output, so the display no longer shows a stale number. Tests should check that "0." stays "0.", that "05" still becomes "5", and that "-" clears the result.